The data-binding implementation classes compare variable and field ids against hard-coded integers such as 45, 129, 104 and 136. If those generated ids shift, bindings silently stop dispatching or notifying. The classes should refer to the project's BR identifiers by name so they stay correct.

Right now setVariable in MessageListFragmentBindingImpl routes itemBean and itemBeanThumb by comparing variableId with the literals 45 and 129. The setters call notifyPropertyChanged with the same numbers. The other binding impls do the same for itemBean, for _all as 0, and for fields like collection, hhTitle, imageUrl, noticeTime and noticeContent. These numbers only match the current BR table by coincidence of ordering. Adding or renaming any bindable property probably reorders the ids. Then setVariable returns false for the real id, and change notifications target the wrong property, with no compile error.

I'm replacing each literal with the matching com.zaldario.BR constant. The compiler then ties every check to the real id. Keeping the literals and adding comments, like the existing "45: itemBean" notes, would not prevent drift. Those comments now go stale, but the logic stays the same. Every binding impl needs the same sweep, including the onChange handlers that check fieldId. A test should set each variable by its BR id and assert that setVariable returns true and the setter runs.